The home screen has an Excel-to-PDF action, but there is no way to pick a spreadsheet from the device the way PDFs can be picked. Users need a bottom sheet listing their .xls and .xlsx files, like the PDF chooser, so they can convert them.

DialogPdfChoose walks external storage recursively in getPdfFiles. It descends into directories and builds a PDFModel for every file whose name ends with ".pdf". That suffix check is hard-coded inside the loop, so the only way to get an Excel chooser today would be to copy the whole bottom sheet, with its scanning, sorting and row handling, just to change one condition. I would rather pull the check out into a protected isListed(String name) that keeps the ".pdf" rule as its default. An Excel chooser can then subclass the dialog and override only that method to accept ".xls" or ".xlsx". The Excel chooser also needs a setListener that adapts its own select callback onto the parent's.

The matching stays a case-sensitive endsWith, the same as today, so a name like "REPORT.PDF" is still skipped. Directories are still recursed before the name is checked. The PDF chooser's behaviour must not change. Tests should check two things. The PDF sheet still lists only .pdf files. The Excel sheet lists both .xls and .xlsx files and leaves out PDFs.